Both in-app web screens, the common one and the piggy one, add the user's login token to every URL they load. That includes links that lead away to other hosts, such as a payment cashier page. They also let https pages pull in plain http content. The token should go only to links on the same host as the page the screen was opened with. Links to any other host should load exactly as given. These screens, and the face-verify WebView setup, should stop loading http content into https pages.

Today loadUrl runs the URL through StringUtils.getWebViewUrl. If the result contains neither "?token=" nor "&token=", it appends the token with "?" or "&". Nothing looks at where the URL points. Links probably pass through the same loadUrl via the WebViewClient, so whatever the page links to gets the token too. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW instead, and the same in WBH5FaceVerifySDK.setWebViewSettings, along with its comment.

I'll record the host of the starting page in a field, mHost, at the point where the activity first calls loadUrl with the intent's URL. Then the token is added only when the host of the URL being loaded equals mHost, compared with TextUtils.equals. I parse the host after getWebViewUrl, not from the raw string. The FAQ case passes "api.app.example:443/faq" with no scheme and ends up loaded as "http://api.app.example:443/faq", and only the normalised form gives Uri a usable host. A fixed allowlist or a single configured API host would also work. But these screens open pages from several places, so "the host you started on" is the rule that fits without extra config.

getHost ignores scheme and port, so another port on the same host still gets the token. That seems acceptable. The existing check that skips URLs already carrying a token stays. PiggyWebActivity builds its token parameter differently, so it needs the same field and condition. For tests, each screen should show that a same-host link gets "?token=" and a link on another host loads unchanged. The opening URLs should keep their token, and both WebViews should report MIXED_CONTENT_NEVER_ALLOW.